Logging helpers such as logWtf, logVerbose and logThrowable are imported from many different package paths across the modules, and the navigator from a "common" package. That scatter makes the code hard to follow and move. Every caller should use one consistent home for these utilities.

This activity imports logWtf from app.util.log and AppNavigator from common.navigation. Other files pull the same logging functions from a wide spread of paths: app.module.base.util.ext.log, app.core.base.util.log.ext, app.build.log, lib.base.core.util.log.writer and more. The problem is that the same helpers have no single canonical location. I am consolidating them under app.log. AppNavigator sits alongside ModuleRouters, which already lives in app.navigation, so it belongs there too. For this file, only the two import lines change. The call sites stay the same, because the function names and presumably their signatures are the same.

The risk is a caller that still uses an old path. It would fail to compile, not misbehave. So I have to update every importer in the project together, and some of those files also have unrelated utilities moving, such as downToBackThread, fragmentViewModel and the status-bar helpers. A successful full build across all modules is the real check. Beyond that, a quick smoke test that logging still emits and that navigation through AppNavigator still works is enough.